The response helpers in Requester mishandle both error and success bodies. When a call asks for an embedded list or object and the server answers with an error, the body is already consumed before the status is checked. The caller then gets a failed parse instead of a CCRestException carrying the server's RestError. The plain list and object getters decide that a body is empty by asking the live stream how much is available, which can wrongly report nothing. Callers need the real error, and they need content that is actually there.

In the two-argument getResponseList and getResponseObject, the body is first read with readTree on clientResponse.getEntityInputStream(), and only then checkForError(). If the status is an error, the stream is already drained into a JsonNode, so checkForError has nothing left to parse a RestError from. The same early read also happens when embeded is false, where the tree is never used but the stream is still spent. I want checkForError to run first, and the tree to be read only inside the embeded branch where "items" or "item" is looked up. The non-embedded branch then probably works again too, since it gets an untouched stream. Whether it reads the stream itself or delegates still needs a look.

The one-argument getters test entityInputStream.available()==0 to return null. On an unbuffered network stream, available() is only an estimate and can be 0 while data is still coming. Calling clientResponse.bufferEntity() first pulls the body into memory, so available() reflects the real size. The buffered body can probably also be read again by checkForError. I prefer that to reading the bytes myself and rebuilding a stream, because Jersey's own buffering keeps ClientResponse consistent for any later reader.

Some edge cases stay as they are. An empty error body still returns null before the status check, and a missing "items" array still fails on a null pointer. I leave those comments in place. Tests against the example server should cover three things. An error status with a JSON body must surface as CCRestException with the server's code. Embedded and plain lists and objects must deserialize. A non-empty body must never come back null.